When the workflow engine is switched off, a contract change that the supplier has confirmed does not go through the approval centre the way contracts do. Its approval to-do does not reach the staff who hold the station set for the approval step, and any user can approve it. The wanted outcome has four parts. The confirmed change enters the approval centre's process for changes. Only the holders of that step's station get its to-do. Anyone outside that station is refused. A holder's approval applies the change and closes the to-do, so change approvals are routed and guarded like every other approval.

Without the workflow, the change path today ends at the supplier's confirmation through dealContractChangeConfirm. After that, I expect the change waits for dealContractChangeAudit, and that call probably approves for whoever sends it. The to-do, if one is pushed at all, probably goes to the creator or a fixed party instead of the approvers. This needs checking in the confirm and audit code before I change anything. Contracts already use the approval centre: the steps saved under a process code carry a stationId, and the station's members are the approvers. Changes should use the same model under their own process code, "M0010028".

The cause is that the confirm step does not look up the approval centre's steps for changes. So it never finds who should act. The audit step never compares the acting user's stations with the step's station. My fix is to do both. On a confirmed change, I read the steps for "M0010028", take the current step's stationId, and find the members holding that station. I push the approval to-do to their accounts, so the handleUserNo in the message is the member's regAccount. On audit, I check the stations in umcStationsListWebExt against the step's station. If none match, I refuse with "您没有该合同变更申请的审批权限". I would rather reuse whatever station-resolving helper the contract approval already has than build a parallel one. Starting the workflow engine for changes is not an option, because the whole point is the case where it is off.

On approval, the change has to take effect. modify_status moves to 7, and the change's fields are written to contract_info, so contract_name becomes the changed name. This is also where the approval to-do is closed. The close goes through the to-do message consumer, which records a done to-do row (wait_done_type 3, wait_done_status 1), so it lands asynchronously.

There are several edge cases. With no steps configured for "M0010028", I should not fail silently. The likely choice is to keep today's behaviour or report it clearly, and I need to decide which. A station with no holders would give an empty to-do. A user who holds several stations must pass if any one of them matches. With more than one step, approving a step should open the next step's to-do rather than finish. For now I focus on the single-step case and keep the step index so further steps can be added. A rejection, or a supplier confirmation with a non-accept result, must not open the approval.

Other code has to change as well. The confirm service needs to branch into the approval-centre route when the workflow is off. The audit service needs the station guard. The to-do content builder needs to accept a list of handlers taken from station members. The consumer that records done to-dos should probably need no change, but I will verify it handles change objects keyed by update_apply_id.

The test should seed two members on different stations and one step pointing at the first station. It creates and submits a change, then has the supplier confirm it. It asserts that the wait_done_type 1 row's message names A's account and not B's. It asserts that B's audit is refused with the exact message, and that A's audit succeeds. After A approves, it checks modify_status 7 and the new contract name. Because the done to-do arrives through the consumer, the test polls for a bounded time before asserting exactly one done row.